The view binding classes, such as InputListBinding, implement an interface whose name is unclear, a_2, and get the root through a method just called a(). Child views are looked up through an equally opaque helper, b_2.a. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what the calls do. The binding classes should be standard AndroidX view bindings, with the root reached through getRoot(). Their lookup behaviour must stay as it is today: binding still fails when any required child is missing.

Today InputListBinding implements a_2 and overrides a() to return its LinearLayout root. Its static bind routine looks up each child in turn: actionButton, inputListInput, inputListLayout, recyclerView and toolbar. Each lookup goes through b_2.a(rootView, id) inside the labelled missingId block. Only when all five are non-null does it cast rootView to LinearLayout and build the instance. The sibling bindings, ListScreenBinding, InputFormBinding and ProgressFormBinding, follow the same pattern.

The interface has a single root accessor and the helper takes a root view and an id. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I swap the imports, the implemented interface, the overridden method name and every lookup call. I keep the nested null checks, the running id variable and the narrowed LinearLayout return type exactly as they are. A covariant return on getRoot() is legal, because ViewBinding declares it as returning View. I don't wrap the old names in adapters, because that would keep the unclear names alive. The class doc comment stays unchanged.

Any caller that still invokes a() on a binding, or types a variable as a_2, breaks once this lands. I need to search the project for those uses and move them to getRoot(). I should also check whether a_2 and b_2 still have users, or can go. The same edit has to land in every binding class together, so the project compiles. I'm relying on findChildViewById having the same semantics as b_2.a, probably a traversal of the root's descendants by id, and that is worth confirming. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that all five fields are non-null. It should also assert that a layout missing one of the ids still makes bind throw, with the same outcome as before.